In the Swing scatter plot matrix, dragging a rubber band selection out past the top-left edge of the plot does not correctly give an empty selection. A band lying outside the plot covers no rows, so dragging out should clear the selection. Otherwise stale rows stay selected even though the user dragged away from them.

The new test is in SwingScatterPlotMatrixTest. It presses the mouse at (50, 199) and drags through (40, 150) to (1, 101). At that point some rows are selected, and the test asserts that the selected set is not empty. It then drags to (-20, -20), beyond the top left of the component, and expects the selected set to be empty. That band has left the plot, so no rows fall inside it. The drag handling probably clamps or skips coordinates outside the cells, or it does not update the selection when the pointer has left every cell, so the previous selection stays in place. The fix belongs in the Swing matrix's drag handling, which I still need to look at.

When the band no longer covers any row, the selection should be set to empty rather than left unchanged. Negative coordinates must not throw an exception or map to cell zero. The test first checks that the earlier selection is not empty, so it really proves that clearing happens, not just that nothing was ever selected. It reuses the existing show and mouse helpers.